The favourites and printing screen works, but its code is hard to follow. Several variables have names that are misleading or unclear. A value called `bundle` is actually a print log entry, and a parameter called `fav` is a printing data object. Names like `fdxNumber` and `searchViveWith` say nothing about what they hold. There is also dead or redundant code in the search path. I want the names to describe what the values are, and the leftovers removed, so the next person can read and change this screen safely. What the screen does must stay exactly the same.

This fragment has grown names that no longer match what they hold. In `saveToDB`, the parameter `fav` is a `PrintingDataObject`, and the local `bundle` is a `PrintLabelItemLog` that gets filled field by field and put into `printLabelItemLogBox`. In `getCurrentCompletedPrintJob`, the list is also called `fav` and its loop variable is `f`. In the sequence up/down handlers, the value saved during the swap is called `fdxNumber`, but it is an `itemSequenceNumber`. In the adapter's bind code, `searchViveWith` is the visibility shared by the reorder buttons and separators. It is `View.GONE` for search results and `View.VISIBLE` otherwise. The weak reference handed to `FavouriteListItemAdapter` is named `weakReferenceRecyclerViewEditButton`, but it wraps the fragment as an `EditReturnListener`.

My plan is to rename each of these after what it holds. That gives `printingDataObject` and `printingDataObjects`, `printLabelItemLog`, `sequenceNumber`, `reorderControlsVisibility` and `editReturnListenerWeakReference`. I'm keeping every use and every assignment as it is. `saveToDB` is `internal`, so callers outside this class could pass arguments by the name `fav`. Before I rename it, I need to search the module for any call that does that. Positional calls, like the one in the dialog listener, are not affected.

The search path needs more care. `searchFavouriteItem` declares `val activity = activity`, which only shadows the fragment property and adds nothing. Removing it means `activity?.currentFocus` and the later keyboard code read the fragment's property directly. That is the same object, since this runs on the main thread. The same function also computes a trimmed `searchKey` from the search box and then never passes it anywhere. It only calls `updateDataSetList(true)`, so that local is dead and can go.

The filter inside the list refresh calls `searchKey.trim().trim().toLowerCase()`. Two trims are plainly redundant. I'd like to drop both, but that is only safe if the `searchKey` in that scope is already trimmed where it is read from the search box. That `searchKey` is a different variable from the dead one in `searchFavouriteItem`. I need to confirm how it is produced before I remove the trim. If it is not trimmed at its source, I keep one `trim()`, because a key with a trailing space would otherwise stop matching.

Edge cases to keep intact start with the filter comment: `foodName` is the item code, a newline, then the name. Matching is case-insensitive, and an empty key matches every item. An empty key still matches with or without trimming. A key made only of spaces behaves differently if the input is not trimmed, which is another reason to check the source. In the swap, I only rename the saved value, so the exchange of `itemSequenceNumber` between the row and its neighbour at `position - 1` or `position + 1` stays identical. The same goes for the later `boxFor(FavouriteDBFoodItem)` write. The log mapping keeps its "tc"/"en" and "y"/"n" codes, its date format, and its `caculateValue!!` conversion.

Since behaviour should not change, tests should pin down the observable results rather than the names. For search, check that uppercase and lowercase keys match item code and name alike. Check that an empty key returns the full list, and that a key with surrounding whitespace matches the same rows as before. For reordering, moving a row up or down should swap exactly the two sequence numbers and persist both. For `saveToDB`, the stored `PrintLabelItemLog` should carry the item code, formatted dates, member, time type, storage code, calc type and value, shop code, and the language and year codes. Nothing should be stored when the box is null.